The toolbar helper works out the action bar height to use as a top margin when the theme does not supply it. It truncates the fallback dimension to an integer before passing it along, which is a redundant cast. The default should be passed through at full precision, with one truncation at the end.

In both places in DandelionToolbarHelper where the top margin is computed, the code reads the theme's actionBarSize with a.getDimension(1, default). The default comes from abc_action_bar_default_height_material via getResources().getDimension(), which returns a float. That float is cast to int before being handed to getDimension, which takes a float default, so it is widened straight back. The outer (int) cast on the result already truncates. The inner cast does nothing useful and makes readers wonder whether it is deliberate.

I will drop the inner cast in both spots and keep the outer one, so the default is truncated only once, together with a theme-supplied value. For whole-pixel dimensions the margin is unchanged. For fractional ones the result should also be the same, since truncating twice equals truncating once for positive values. The other files in this change still need a look for the same pattern. A test could set a theme without actionBarSize and check that topMargin equals the int-truncated default height, and equals 0 when windowActionBar is true.